The viewer mixes up night mode and the "follow system brightness" setting. With night mode on, the screen jumps to system brightness. With the system-brightness switch on, the viewer ignores it. Brightness on resume and at start-up should follow the user's system-brightness choice, not the day/night theme.

In the viewer, onResume calls applyBrightness with ReaderSettings.nightMode == 1. Inside, applyBrightness treats a true flag as "use MyBookActivity.systemBrightness". Otherwise it switches on nightMode to pick the app's own value. The other branch, the one that ends in finish() when it does not finish, also tests nightMode != 1 before choosing dayBrightness or system brightness. So night mode is being read as "use system brightness", but ReaderSettings has a separate useSystemBrightness field (1 means follow the system) that the light toggle sets. The fix is to test useSystemBrightness == 1 in both places. I'm also renaming the parameter to useSystemBrightness so the meaning is clear. The nightMode switch inside stays as it is, because it picks between the day and night values. SkinActivity makes the same call and needs the same fix.

A test should check that with nightMode 1 and useSystemBrightness 0, the viewer does not fall back to system brightness. It should also check that with useSystemBrightness 1, resume applies systemBrightness whatever nightMode is.